In the surprise menu, tapping an entry whose value is null crashes the app. The null check skips only the analytics call, and the event matching that follows still dereferences the value. Such an entry should simply play nothing and close the dialog like any other item.

Right now onItemClick pulls the entry's value into event. It logs the analytics event only when event is non-null. It then compares with event.equals(...) against "amelie", "football" and "fiesta" to choose playAmelie, playFootball or playFiesta. A null value gets past the analytics guard and then throws a NullPointerException at the first equals call, so the dialog is never dismissed. The guard around analytics shows that a null value is expected, but the comparisons after it ignore that.

One option is to return early or wrap the whole chain in the existing null check. That would also skip the dismissal at the end, which has to run for every item, including ones that match no event. Flipping each comparison to the literal-first form, such as "amelie".equals(event), gives false for null and leaves the flow as it is. The comment at the top needs updating to match. A test should click a null-valued entry and check three things: no exception is thrown, no play method runs, and the dialog is dismissed. It should also check that a valid value still plays its effect.